The web view observer fails to compile against the current project. It still imports a failure result type and an Intrinsics helper that now live under different names and packages. The observer needs to follow those moves so the login flow builds again. When login fails, it should keep its current behaviour: leave the screen, log the error, and show the message in a toast.

Right now the observer imports app.home.items.Failure and intrinsics.Intrinsics. In the login-result branch it checks result instanceof Failure, casts to Failure to read exception, and logs through Logger2.error$default with "Login Failed". It then shows a long toast reading "Login Failed: " followed by the exception's localized message. The result types in app.home.items have been renamed so that the failure case is FailureResult, next to Result, which probably keeps its name. Intrinsics is expected from kotlin.jvm.internal, not a local intrinsics package. So this file no longer resolves. The fix is to change the two imports and the three places that name Failure: the instanceof check and both casts.

I am not going to add a type alias or keep a shim class called Failure. The other files are moving to the new names too, and two names for the same type would only confuse the instanceof dispatch. The behaviour stays exactly the same: back navigation first, then the log, then the toast. I should still search the rest of the project for any leftover reference to Failure or to the old intrinsics package. A test should feed the observer a FailureResult and check three things: the activity goes back, the error is logged with "Login Failed", and the toast text carries the exception message.